When the item or category reference map in CMSIntegration is null, the code builds a throwaway HashMap just to get an empty iterator. This is wasteful and hard to read. The null case should iterate over nothing without creating a dummy map, and behavior must not change.

Right now, when either itemReferencesOfContent or categoryReferencesOfContent is null, the code makes a new HashMap<Object, Object>, takes its keySet, and asks for an iterator. That is done only to get something whose hasNext() is false, so the loops that follow over itc and ith skip safely. It works, but it allocates a map on each call. It also hides the intent, which is simply "nothing to iterate".

I'll replace the fallback with the JDK's shared empty iterator from java.util.Collections and add that import. The raw Iterator type stays as it is, so the loop bodies don't change. An empty iterator's hasNext() returns false just as before. The non-null branches and the guard that at least one map is non-empty stay untouched. A test should cover a null item map with a populated category map, and the reverse, and check that each processes only the present entries without error.